The Command constructors take parameters named paramString, paramInt1, paramInt2 and paramByte. These names say nothing about their meaning, so validation and field assignment are hard to read. The parameters should carry meaningful names, and behaviour should not change, so the class is easier to maintain alongside the similar cleanup elsewhere.

Today the public Command constructor forwards to a private four-argument constructor with a trailing byte of 0. That constructor rejects a kind that is zero or below, or above 8, with IllegalArgumentException. It then stores kind and order, throws NullPointerException for a null label, stores the label and clears hint. The names paramString, paramInt1 and paramInt2 hide which value is the label, the kind and the order, so the existing comment about check ordering is the only guide. I'll rename them to label, kind and order to match the fields they fill. The unused byte becomes ignored, since nothing reads it and I don't want to guess at a purpose.

This is purely a rename. The order of checks must stay exactly as it is: kind is checked first, so a bad kind with a null label still throws IllegalArgumentException. A test should pin that down, along with the bounds at 0, 1, 8 and 9 and the NullPointerException for a valid kind with a null label. Shadowing is fine because the assignments already use this.